When several runtime permissions are requested together, the base activities treat the request as successful if only the first permission comes back granted. A denial of a later permission, for example one of the photo permissions, still lets the app go on as if everything were allowed. The request should succeed only when every requested permission is granted. Otherwise the user should get the usual "权限没有开启" toast.

Today both BaseActivity and BasePermissionActivity decide success in onRequestPermissionsResult by checking only grantResults[0]. The comment in BaseActivity even admits that a later denial counts as success. I want both to require every entry to be PERMISSION_GRANTED. An empty result array must still count as failure, since the current length check already treats it that way. I'll start from grantResults.length > 0 and clear the flag on any non-granted entry. I could check only the specific permission a caller cares about, but these base classes don't know which ones matter. "All granted" is the correct generic rule. The requestCode handling stays as is. BasePermissionActivity still ignores it because it always uses 100, and BaseActivity still passes it to askPermissionSuc.

The existing tests pass single-element arrays with ScanEncodePermissions and TackPhotoPermissions, so they can't tell the two rules apart. In the BasePermissionActivity test I'll switch to TackPhotoPermissions and put the denial in the middle of three results. The test must show the toast and leave granted at 0 when one entry is denied, and increment it once all three are granted. The MainWebViewActivity test gets the same treatment, with the denial last in a three-entry result. While in MainWebViewActivity I'll also set imagePath in upIdCardImg, because onSuccess deletes the uploaded file through it, and update the field's comment.